The call service is fragile over a long call and across restarts. When the system restarts it, it runs with no call data. A second start can fail on event-bus registration. An incoming offer can be answered for the wrong peer, or before any offer exists. Dial and reconnect tones pile up and are never released. The native capture and rendering resources outlive the call. After a reconnect, the pending hangup timeout can still end a call that has recovered. Duplicate peer entries can crash the signalling callback. Calls should start, recover and end cleanly, without leaks or false hangups.

Right now `onStartCommand` registers with EventBus unconditionally and reads every extra through a nullable intent. It returns START_STICKY, so after the process is killed the system restarts the service with a null intent. The comment already admits that every extra then becomes null. A service with no caller flag and no user data has nothing useful to do. So when the intent is null I want it to stop itself and return START_NOT_STICKY for that start. A repeated start with a real intent would call `register` a second time, and EventBus probably rejects that. I'll guard the call with `isRegistered`.

The answer path is the most serious bug. The new-call listener calls `answerCall(peerData)` after `newCallReceived`, whether or not that call went on to `consumeNewCall`. The existing comment spells out the failure. If the offer is skipped, the answer goes to whichever peer was assigned last. If nothing has been consumed yet, reading the lateinit `peerData` throws. The cleanest fix is to answer from inside `consumeNewCall`, right after the remote description is set from the offer. That way an answer exists only for a peer whose offer was actually applied. I considered guarding the outer call with a flag, but that keeps two places that must agree. Moving the call to `consumeNewCall` ties the answer to the offer directly.

The tones leak. `startDialTune` and `startReconnectingTune` each build a new ToneGenerator, Handler and runnable without tearing down the previous ones. `stopDialTune` stops the tone and removes the callback, but never releases the generator. Both start functions should call `stopDialTune` first. `stopDialTune` should remove the callback, take the generator out of the field, null it, then stop and release it. Clearing the field before releasing means a second stop never touches a generator that has already been released.

The native resources leak too. The SurfaceTextureHelper is created as a local inside the capture setup, so nothing can dispose it. I'll make it a field next to `videoSource`. In the teardown path I'll dispose it after the capturer. I'll also dispose `videoSource`, dispose `peerConnectionFactory` only after every peer connection is closed, and release `rootEglBase`. Each one is nulled after use, so running teardown twice stays harmless. I still need to check that nothing else in the service touches these fields after teardown.

Two smaller fixes. The reconnect branch of `onIceConnectionChange` updates the status and stops the tone, but it leaves `callTimeRunnable` queued on `handler`. That is the 40 s hangup timeout, probably posted when reconnecting begins. A call that recovers can still be hung up by it, so that branch should remove the runnable. Also, `single()` throws IllegalArgumentException when more than one element matches, and only NoSuchElementException is caught today. Duplicate peer entries would therefore crash `onAddStream` and `webSocketCallback`. Both need the extra catch with its own log line. The comment in `webSocketCallback` should name both exceptions. A missing JSON key still throws there, as before.

Tests should cover several cases. A null-intent start stops the service and does not register it. Two starts with real intents do not throw. A skipped offer produces no answer, and an applied one produces exactly one answer for its own peer. Starting a tone twice leaves one live generator, and stopping releases it. Reconnecting and then reaching CONNECTED cancels the hangup timeout. A peer list with duplicate ids logs instead of crashing. Teardown leaves the helper, source, factory and EGL base all null.